When an appointment is booked as a follow-up from a meeting and then edited later from the calendar, it should keep its link to the originating meeting. Today editing the appointment afterwards, for example renaming its description, risks dropping that source link, so the meeting loses track of what it led to. Saving edits must preserve the source.

The test already books a follow-up appointment from a meeting and checks that it belongs to Summit and that the meeting logs an "appocrea" event carrying the appointment's id. It looks the appointment up with a "sourceId" filter. The API probably expects the nested "source.id" key, and with an unrecognised key the lookup may match on description alone, so it proves nothing about the link. I'll use "source.id" there. What nothing covers yet is a later edit: if the calendar editor rebuilds the appointment payload without the source, a plain save could clear it. That code path still needs a look, and the fix probably belongs there, keeping the source when saving rather than asking users to set it again.

For the test, I'll close the create screen, wait for "Pilot kick-off with Summit " to show in the calendar, tap it, and change the text in et_appointment_description. I'll confirm with IME_ACTION_DONE because it behaves like a real user committing the edit. Then I'll wait until the server returns the new description, so the save has finished, and assert that getSource().getId() still equals the meeting id. That pins down that an ordinary field edit leaves the source in place.